The background BLE service leaks and mixes up state. When two "add device" requests arrive close together, the first can end up paired with the second request's connection. When the service is destroyed, its Bluetooth broadcast receiver stays registered and its worker thread keeps running. When Bluetooth is switched off, old tag connections are forgotten but never disconnected, and their callbacks linger. After connecting all devices, the database context is not handed back. Each add request should keep its own connection, shutdown should clean up fully, and a Bluetooth-off event should leave no stale connections or callbacks behind.

Today `onStartCommand` reads `dev` from the intent before posting, but the add runnable reads the static `toAdd` only when it runs on the handler thread. The field's own comment says it is read "when the add action runs, not when it was sent". If a second add request sets `toAdd` before the first runnable runs, both runnables see the second connection. The fix is to read `toAdd` into a final local next to `dev` in `onStartCommand` and pass that to `handleActionAddDevice`. I read it for every action, as with `dev`, so the capture stays uniform; it is simply unused for the other actions. The field comment should then say it is read on receipt, before the next request can replace it. Clearing the field after reading is another option, but capturing is enough and changes the least.

The service registers `bluetoothReceiver` and posts work to `handler`, whose looper is probably a dedicated thread, yet it has no `onDestroy`. I add one that unregisters the receiver and calls `quitSafely()` on the handler's looper. Quitting safely lets already-due messages finish but drops later delayed ones. I still need to check that the looper is not the main one, because quitting that would be wrong.

In the connect-all handler, the loop over stored devices uses `Configuration`, and I release its DB context right after the loop, before listeners are reattached. I should confirm that nothing later in that method touches the database. In the Bluetooth-off branch, the delayed runnable clears `activeDevices` but leaves the connections open and keeps `callbackMap` entries that point at them, so the next connect-all can meet stale callbacks. I disconnect every active device first, then clear both maps. The disabled notice is still sent only when something was connected.

Tests should pin down these cases. Two add intents sent back to back must each register their own connection. After Bluetooth goes off and comes back, connect-all must create fresh connections and no old callback should fire. Destroying the service must leave the receiver unregistered. The other changes to `ITrackDevice` queueing and handlers are covered by separate tests.